Event codes on the shared event bus are raw integers such as 502, scattered across fragments, popups and activities. Posters and subscribers only agree because the same magic number is typed in each place. Replace them with named, shared codes so intent is readable and a typo can't silently break a refresh.

Today LiveThreeFragment's event handler switches on eventCenter.getEventCode() and, once hasFetchData is set, reloads via getRecommendVideData() when the code is the literal 502. The same 502 is posted from CommentBottomPopup and VideoStudyDetailAliActivity after collect or reply actions. Nothing ties the number to its meaning, so a mistyped value compiles fine and the refresh never happens. The fix is to refer to the existing constant holder C.CODE, using COLLECT_SUCCESS, and import com.lanvilix.veldara.module.study.utils.C. That constant has to be a compile-time constant for the switch case to compile, which it probably is, but I should confirm.

The same substitution runs across the sibling fragments (LiveFirst, LiveTwo, TextualResearch, LiveOtherColumn) and the posters, along with other codes such as 534, 548, 543, 666 and 693. Behaviour should be unchanged as long as each constant's value equals the literal it replaces. A test should pin that down: a posted COLLECT_SUCCESS still triggers the reload only after hasFetchData is true.